The rant SKU detail screen compares broadcast result codes against bare numbers: 0 for success and -2 for "login required". The project already keeps shared result-code definitions in ErrorCode, and these literals make the screen harder to read. They can also drift from those definitions without anyone noticing. Every result-code check on this screen should use the shared definitions instead. This covers the detail fetch, the key/value content reply, the login result and the deposit discount reply. What each broadcast does on this screen must stay exactly the same.

Today the activity's broadcast handling reads "result_code" from each intent, defaulting to -1, and branches on hard-coded integers. For the SKU detail action it treats 0 as success, which builds a CommonRantInfo according to mRantType. It treats -2 as "need login", which logs the need-login events and dismisses the dialog. The key/value content, login result and deposit discount branches each test against 0. The deposit branch also requires mCommonRantInfo to be non-null and the operation id to match the current rant_sku_id.

The need comes from maintainability rather than a behaviour bug. ErrorCode in the config package is the project's vocabulary for these results. A reader seeing "== -2" has to guess what it means, and if the shared codes ever change, this screen would quietly diverge. I want each comparison to name ErrorCode.S_OK or ErrorCode.E_NEED_LOGIN. Before relying on them, I need to confirm in ErrorCode that S_OK is 0 and E_NEED_LOGIN is -2. The whole point is that behaviour stays identical, so a mismatch there would be a real regression.

I'm keeping the change narrow. The -1 default passed to getIntExtra stays a literal, because it is a local "missing extra" sentinel and not a code the sender produces. Whether ErrorCode has a matching constant is worth a look, but mixing that in would blur the intent. I also leave the branch structure alone. That includes the empty success block for key/value content, and the fact that an mRantType outside 1 to 3 leaves the loading dialog up. Restructuring those is a separate concern.

The only other edit this file needs is the import of ErrorCode. Other activities probably compare against the same literals and could get the same treatment later, but that isn't required here. A test should send each broadcast with the success value and check the same outcomes as before. For the detail action, that means the rant info is built. For login, requestSKUDetail is called again with the stored ids. For the deposit reply with a matching id, the deposit info reaches the fragment. A -2 detail reply should still take the need-login path.